The paw point delivery discount item reads its currency icon and amount from the discount's `prices`, but the value it should display is now carried in `winnings`. Switch both to the first winning so the icon and amount reflect the winning the user receives.

In `PawPointDeliveryDiscountItem`, the currency icon is computed inside `remember(state.deliveryDiscount)` from `prices.first().currencyCode`. Further down, a button-styled Text formats `prices.first().amount`. The delivery discount now exposes its value through a `winnings` collection, probably alongside or instead of `prices`, so both reads need to move to `winnings.first()`. That keeps the icon and the amount coming from the same entry, which the comments already rely on. I'm keeping the remember key unchanged, since `winnings` belongs to the same discount object.

The obvious edge case is an empty list. `first()` throws on empty, and the comment already says the state has to carry at least one price. That requirement now applies to `winnings`, so I'll update the comment wording and check that whatever builds this state fills `winnings`. I don't know whether `prices` is still used anywhere else, so that needs a look. A preview or UI test should confirm that the icon and text match the first winning's currency and amount.